Several places in the code carry casts that do nothing: the results of findViewById cast to View, a long cast on a value that is already long, and an element cast to a type and assigned back to itself. They clutter the code and trigger redundant-cast warnings, and should go without changing behaviour.

In the adapter's getView, the icon holder and inner holder are fetched with findViewById and then cast to View, which is already its return type. In the channel branch, the count text is built from ((Channel) element).count. The branch probably already holds the same element as a local named channel, because that local is what I switch to, so reading channel.count gives the same value without a second cast. The plan is to drop the casts only. I will not restructure the branch or touch how the count text size and padding are worked out.

Other files have the same kind of clutter, so I clean those up at the same time. In SplashActivity, Long.parseLong already returns a long, so the outer cast goes. In ChannelActivity, the lines that assign element, cast, back to itself do nothing, because each following line casts again. Nothing should behave differently. Channel counts should still render, and playing, emailing a link and the old-file cleanup interval should work the same.